The handle-painting loop in DefaultOverlay uses an index named "nesf", which says nothing to the reader. It should use a name that shows it walks the handle types up to SOUTH_EAST. Behaviour must stay exactly the same. Only readability is at stake.

In DefaultOverlay's paint path, a loop runs from 0 up to and including SOUTH_EAST. For each editingPoints entry it translates the Graphics by that handle's location, calls paintComponent, and translates back so the next handle starts from the overlay origin. The counter is called "nesf", and what that name means is unclear. The index is really the handle type, since SOUTH_EAST is used as its upper bound. Renaming it to "type" makes that plain without touching any logic.

I keep the rename local to this loop. The bounds (<= SOUTH_EAST), the translate and untranslate pair, and the call order all stay as they are. The loop variable is scoped to the for statement, so nothing else in the file depends on the old name. Other places in the project may use similar short indices and could be worth a look, but they are separate. No new test is needed, because painting is unchanged and existing rendering checks, if there are any, should pass as before.